OnlineTitleBar gets its 50dp item width from the dip-to-pixel conversion in ActivityAnimUtil. That class is now meant for activity transition animations, and the shared dip helper belongs with the general utilities. The title bar should use the general helper so the helpers stay organised and it keeps compiling.

The title bar's init() sets itemWidth by calling ActivityAnimUtil.dipToPixel(getContext(), 50). In ActivityOnline the animation helper is to become the home of overridePendingTransition, which is now on ImageUtil. General conversions are being gathered in Util. So this call points at the wrong helper and probably won't build once the dip conversion leaves ActivityAnimUtil. The fix is to switch the import to Util and call Util.dipToPixel with the same context and the same 50dp. I won't keep a forwarding method on ActivityAnimUtil, because that would hide where the helper really lives.

The rest of init() stays as it is, including the titleStyle==0 check that only overrides the title colour for style 0. I still need to search the project for other callers of ActivityAnimUtil.dipToPixel and move them too. A test should check that itemWidth equals 50dp converted at the device density, matching the value before the move.